Screens still record the visible fragment through the `MainActivity.setCurrentFragment(...)` companion call. That call no longer matches how `MainActivity` exposes the current fragment. Every navigation point that opens a new screen should keep `MainActivity`'s notion of the current fragment correct, so back handling and similar logic keep working.

In this fragment there are two places that add a screen to `content_frame` and then call `MainActivity.setCurrentFragment`. One is the suggest-restaurant button, which opens `SuggestRestaurantFragment`. The other is the category callback, which builds a `SearchMarketFragment`. `MainActivity`'s companion is probably moving to a plain `currentFragment` property with its own setter, so the explicit setter call should go. Both sites will then just assign `MainActivity.currentFragment = ...`. I could keep a wrapper function, but that would leave two ways to do the same thing. Assigning the property directly is the same form I am using in the adapters, in `MarketRankingsFragment`, `MyAddressesFragment` and `RestaurantFragment`.

One edge case: `searchMarketFragment` is a nullable field. If the property is declared non-null, assigning it straight may not compile, so I need to check how `currentFragment` is typed. Nothing else should change: the fragment is still added first and then recorded. A test should open both screens from here and check that `MainActivity.currentFragment` is the newly added instance each time.